In the GenericH5Handler base64-to-Bitmap step, the map callback declares a local `var base64Byte` that shadows its own parameter and is then overwritten with the decoded bytes. Readers and lint tools get confused by this. Make the code clearer without changing how the image is decoded.

In the RxJava chain, the string's bytes go to an io scheduler. The `apply(base64Byte: ByteArray)` override copies its parameter into a mutable local with the same name, replaces it with `Base64.decode(..., Base64.NO_WRAP)`, and passes the result to `BitmapFactory.decodeByteArray`. Kotlin warns about name shadowing here. The reassignment also means the name `base64Byte` ends up holding raw image bytes, not base64, which is misleading.

I'll drop the shadowing `var`. The decode result goes into a new `val imageBytes`, and that value feeds `decodeByteArray` with `imageBytes.size`. The work done is identical: same flags, same offset 0, same length source, and null is still returned when BitmapFactory cannot decode. Nothing outside this lambda changes. Tests stay as they are, and a test should confirm that valid base64 image data still produces a Bitmap while garbage input behaves as it did before.